The ad playback service no longer builds against the current signatures of the collaborators it calls. The manifest's fields, the multicast API's regional-CDN builder, the scheduler's timer factory and the Conviva ad-event reporter now use different parameter names or types. The call sites in this service, and in the related ad, presenter and precision code, need to match those signatures. The build has to compile again, and the stream specification still has to carry the DAI and nano URLs correctly.

Right now, when a multicast URL is available, the DAI path copies the stream specification's manifest using the named fields url, originUrl and multicastAddress. It calls buildNanoRegionalCdnFromNanoDai with streamSpecificationOriginUrl, multicastUrl and cdnTokenData, and these names no longer match. The manifest's fields are now daiUrl, nanoOriginUrl and nanoDaiUrl. The builder's parameters are regionalManifestUrl, nanoDaiUrl and cdnToken. I map the values one to one onto those names. The one real choice is the DAI field. There is already a local daiUrl computed as multicastUrl falling back to url, and the new field name clearly wants that value rather than the raw url, so I pass it. That is a small semantic shift I want a test to pin down: with a multicast URL present, the updated specification should carry it as daiUrl and nanoDaiUrl, and the nano origin should be whatever the builder returns for the original origin URL, the multicast URL and the CDN token.

There are two other compile breaks here. The scheduler's timer now takes delay and unit instead of time and timeUnit, so the 15-second stream-request timer only needs its argument names updated. Its timeout callback and tag stay as they are. convivaApi.reportAdEvent probably now expects a mutable metadata map. Converting with toMutableMap at the call is simpler than changing the return type of prepareMetadataIfNeeded in this class.

The same kind of rename runs through other files. PlayerPresenter's disposeFor and schedule switch to a subscriber argument. PreRollAdsService's ads loader, ads player and wrapMediaSource switch to new argument names. UpdatePlaybackPrecision's delay now gets a Long. MinimumBandwidthPreRollVerifiable gets an explicit Boolean return type. I should sweep any remaining callers of these APIs so nothing still compiles against the old names.